When the city list request comes back without usable data, for example a non-2xx reply or an empty data field, the screen keeps the old list and shows nothing. The user should see an error message explaining the load failed, instead of a silent no-op.

In onResponse of CaseAddCityActivity, the loading hud is dismissed and then response.body()?.data?.let fills mAdapter via setNewInstance and notifyDataSetChanged. If the body is null, which is what Retrofit gives on a non-2xx status, or if data is null, the let block is skipped and nothing happens. The existing comment even says no message is shown. So the user sees the spinner vanish and an unchanged list with no clue that anything went wrong.

I'll attach an elvis branch to that let chain that shows a MotionToast.darkToast in ERROR style, with a "加载失败！" title and response.message() as the body. I'm matching the toast style and arguments probably already used in onFailure, so errors look the same however they happen. The comment needs updating to say an error is shown. One catch is that the let returns Unit, not null, so the toast only fires when body or data is null. A test should check that a non-2xx reply, or a 200 with null data, shows the toast and leaves the list unchanged, and that a normal reply shows no toast.